Opening the new message screen with a reel attached should send that reel to whichever user I pick, just as a reel's share sheet does. Today that route only covers starting a message: it searches users and shows the ones I follow, and has no way to carry a reel along, so anything that wants to hand a reel over to it cannot. When a reel comes along, picking someone should send it and confirm with "Sent to <username>". Without a reel, the screen should behave as it does now.

MessagesTest covers the paths into messaging that MainActivity routes. The me tab's Messages icon opens the inbox, where the new message screen finds users and the people I follow. A reel's share sheet searches for a user, and picking one sends the reel: the thread shows "▶ Harbour lights · @tia_search" and a toast reads "Sent to tia_search". The new message route has no such path. It never learns which reel is involved, so a caller that navigates there with a reel has nothing to send.

I want the new-chat route to take an optional reel id and pass it to the new message screen. When the id is present, picking a user sends the reel the same way the share sheet does. I would rather reuse that existing send-and-toast behaviour than build a second copy inside the new message screen. When the id is absent, the route has to keep its current inbox behaviour.

To test it, I set the activity's content to the screen actions on a remembered NavHostController and call them with the signed-up user. That lets me navigate straight to the route with a reel argument, which nothing on screen can do yet. I seed a verified author, sign up the sender, then seed a visible reel. The test searches "uma" and picks @uma_route, then waits for the toast "Sent to uma_route", which shows the argument reached the send. The reel document goes into the written list so it is cleaned up afterwards. The file's header comment should also mention this route.